Exhaustiveness fallbacks throughout the app call a helper with the opaque name `c.r()`. At each call site, nobody can tell that it signals an unmatched when/switch branch. Readers need the helper's name to state its purpose, so that these unreachable-branch paths read clearly and are easy to search for.

In ParcelAssetBindingImpl, two `default` branches of the asset-type switches call `com.google.gson.internal.c.r()` and then return. One of them is commented as the path for an asset type other than DELIVER or RETURN. The same call shows up across many other classes, such as AssetMapSelector, ErrorParserImpl, ReceiveSelector and AddressActionResultListener, always as the fallback when no branch matched. Some files import `c` and call `c.r()`. Others use the fully qualified form. The class and method names say nothing about intent.

I'm renaming the helper to `ThrowHelpers.throwNoWhenBranchMatched()` and keeping its behaviour as it is, rather than inlining a `throw` at every site. A single shared entry point keeps the call sites small and consistent. Every caller has to change along with the rename, including the import lines and the Kotlin files. The surrounding `return`/null fallbacks stay the same. Since behaviour doesn't change, the main test is that the project compiles with no references to the old name left. A check that an unmatched branch still hits the helper would also help.